The class declaration of the abstract find-password activity delegate spells out the fully qualified androidx.viewbinding.ViewBinding in its type-parameter bound. It should use an ordinary import like the rest of the file, so the header reads cleanly and matches project style. Behaviour must not change.

FindPhonePasswordDelegate bounds its type parameter T with the fully qualified androidx.viewbinding.ViewBinding, while everything else it depends on, such as BaseActivity, DataResult and the greenrobot ThreadMode, comes in through imports. The inline qualified name makes the long declaration line harder to read. I'll add an import for androidx.viewbinding.ViewBinding, grouped separately above the com.quarovan imports, and shorten the bound to T extends ViewBinding. The bound is the same type, so subclasses and BaseActivity<T> see no difference.

Before relying on the simple name, I need to confirm that no other class named ViewBinding is imported in this file or visible from the com.quarovan.instory.login.findpassword package. A clash there would either fail to compile or resolve to the wrong type. No other file needs to change. A successful compile of the module and its subclasses is enough to verify this; there is nothing new to test.